DrawerView, which builds the left and right sliding menus, works, but its names make it hard to follow. The field holding the menu is named as if it were a local variable. The avatar URL variable has a meaningless name. The loops that match drawer entries to top tabs use throwaway names for the tab view and its label. One listener is written with a fully qualified type while the rest of the file uses the short name. I want these names to say what they hold so the open/close and tab-matching logic reads clearly. Behaviour must not change at all.

The class keeps one SlidingMenu in a field called localSlidingMenu. initSlidingMenu creates it and configures it: LEFT_RIGHT mode, margin touch mode, shadows, and the left and secondary right layouts. initView and onClick then use it to look up views and to call showContent. The "local" prefix suggests a method-scoped variable, but the object lives for the whole drawer and is returned to the caller. Naming it slidingMenu states what it is. Every use in the open listener, the close and focus listeners, initView and the two tab-matching branches of onClick must move to the new name together.

In the open listener, the avatar path is built as Setting.HOST plus the cached userImg value. It is stored in urlfff, printed, and passed to AsyncAdvImageLoader.loadDrawable. The name tells a reader nothing, so I'm calling it urlString. It is used only in those three places inside one try block, so the rename stays contained.

The two onClick branches for leftNews and leftVideo share the same loop over mRadioGroup_content. Each child goes into localView, is cast to TextView, and its text goes into a variable called a. That text is compared with textView1 or textView6, and the matching child is selected while the others are deselected. I'm renaming localView to columnView and a to columnName, because the children are the column tabs and the comparison is by label. columnView stays final, as before. The matching logic itself is untouched: the loop still compares text, uses child index i as the ViewPager page, and casts every child. I won't tidy any of that here, because this is a readability pass and mixing in logic changes would make it harder to review.

The negative button of the logout dialog uses android.content.DialogInterface.OnClickListener in full. The callback parameter in the same file is already typed plain DialogInterface, so the import is almost certainly there. I'll shorten it to match and confirm the import when I compile. The qualified form was probably only there to avoid confusion with View.OnClickListener, which this class implements. Qualifying it as DialogInterface.OnClickListener already removes that ambiguity.

There is one risk. The field has no access modifier, so it is package-private, and another class in the same package could read localSlidingMenu directly. Before renaming I need to search the project for that identifier and update any outside use, or the build breaks. Inside the anonymous listeners I also need to check that no local or parameter named slidingMenu shadows the field. I see none in the listeners, but the compiler will confirm it. The short cast lines and the Chinese comments stay as they are.

No behaviour changes, so there is no new unit test to write. The checks are that the project compiles with no leftover references to the old names, and a quick manual run. Opening the right menu when signed in should still fill in the name and avatar. Opening the left menu should take the else branch. Tapping the news and video entries should still select the matching tab, switch the ViewPager and close the menu. If there are existing UI tests around the drawer, they should pass unchanged.